Every screen and presenter builds its own Retrofit client with a hard-coded base address. The copies have drifted apart: different files point at different hosts for what should be the same backend. We want one place that defines the unversioned and the v2 API bases. Separately, the VIP courses screen starts loading as soon as the fragment object is constructed, not when it is actually created.

The fragment constructs VIPCoursesImplementer and immediately calls presenter.getVIPCourses() in its constructor. The framework also uses that no-arg constructor when it re-instantiates fragments. So the request fires whenever an instance exists, before the fragment is attached and before any lifecycle callback. I'll move the call into onCreate so loading follows the lifecycle. The presenter is still built in the constructor with getContext(), which I'm not touching here.

For the URLs, the fragment has two literal bases: one for the unversioned client in setUpViews and one for the v2 client in goToBankToPayVIP. The same pattern repeats in the presenter, CourseActivity, CourseImplementer, the search, home, category and my-courses code, and the hosts differ between them. I'll put two shared constants on APIMethods, BaseUrl and BaseUrlV2, since every caller already imports that interface. Each site then keeps whichever version it uses today. A single shared Retrofit instance would be a bigger refactor, and some call sites deliberately build local clients against the other base, so I'll leave that structure alone. Both constants must end in a slash, as Retrofit requires. A test should pin that down, check that BaseUrlV2 extends BaseUrl with the v2 segment, and check that constructing the fragment alone triggers no fetch.